The 31-square board size is written out as a bare number in the map printout, so it can drift from the field size the map itself declares. Board dimensions should come from one place, and a later size change should not leave stale copies.

In PWorld's text rendering of the map, each red child is placed at row 31 - Y - 1, and each blue child is placed there too when fRedTeamData.isVisible says it is seen. That flips Y so Y=0 lands in row 30 and Y=30 in row 0. The 31 is a hard-coded copy of the board size, while PMap already declares FIELD_SIZE and loops on it. The same literal appears in the map-file loader in PSimulation and in PMap's rotation, so I want every copy to use PMap.FIELD_SIZE.

I considered passing the map array's length instead, but FIELD_SIZE is the declared source and matches the other sites. The flip formula and its comment stay as they are. The loop over c < 4 here is probably also the children count, and it still needs a look. The "31" in the loader's error messages is plain text. A test should pin the Y=0 and Y=30 row positions in the rendered output.